The view holders built on RuleViewHolder take a BookmarkAdapter and keep it under the name "listener". The name misleads: this object is the adapter that owns the holders, and the code asks it for the current fragment, the selection state and highlighting. The reference should be named for what it is, so the holders read clearly.

Today LogoCard gets a BookmarkAdapter and passes it to the RuleViewHolder constructor as "listener". In bind() it calls listener.currentFragment() to decide what happens to the spacer's minimum height. Other holders do the same: HomeAppsCard calls currentFragment() from its click and long-click handlers, SearchCard calls it from openSearch, and DownloadItemHolder uses selectedItems, setSelected, getSelectedCount and highlight. None of these is a listener callback; they are queries and mutations on the owning adapter. The base field is probably declared as "listener" in RuleViewHolder, and the subclasses reach it under that name.

I will rename it to "adapter" everywhere in one pass. That means the field and the constructor parameter in RuleViewHolder, and every subclass constructor and use site. A partial rename would not compile, and any subclass I miss would still refer to the old field. The change is purely a rename with no change in behaviour. So the check is that everything compiles, and that the home cards and download selection work as they did before.